On first launch after an upgrade, the splash screen can open the new-version guide twice. Both the timer and a late answer from the city lookup route the app. The guide should appear exactly once, whichever of the two arrives first.

Today the routing method in SplashActivity runs both from the timer and from getCityId. When the current version is newer than the last running one, it sets isNewVersionComing and starts NavigationActivity unconditionally. So a second call opens the guide again. The flag only guards the else branch, where MainActivity is started. That branch never sets the flag itself, so a repeated call on the older-version path is probably not guarded either. I'll make the flag one "already routed" marker. The new-version branch starts NavigationActivity only if the flag is unset and then sets it. The else branch sets the flag after its guarded start. The comment should say the flag covers both destinations.

I considered cancelling the timer or dropping the city callback instead. Setting the flag is smaller, and it covers whichever call comes first. The test launches SplashActivity and idles the main looper four seconds so the timer routes. It then calls getCityId(null) on a MyLocationListener. It asserts that the next started activity is NavigationActivity and that no further activity follows.